Tapping Share on a recording or call row should first offer a choice, then show progress while the file is converted, and it should work the same way on both the Recordings and Calls tabs. Today the home screens show no share choice or conversion progress after Share is tapped.

In AppScaffoldBody, the HOME and DAY screens branch on state.homeTab and render either HomeScreen or CallsScreen. Nothing else is drawn around them. So when a row's Share sets some state in the model, neither the choice sheet nor the progress sheet for the conversion has anywhere to appear. I'll add a composable, ShareSheets(state, model), and call it once after the homeTab branch, inside a braced block for the HOME/DAY case. I could put a sheet inside each of HomeScreen and CallsScreen, but that duplicates it and risks the two tabs drifting apart. One call at the scaffold level covers both tabs and keeps showing if the user switches tabs mid-conversion.

ShareSheets must draw nothing unless a share is pending, so normal rendering stays the same. I probably also need model state for which item is being shared and the conversion stage, plus a way to dismiss each sheet. The other screens (THEME, TRASH, ANSWERING_MACHINE) don't get the sheets. A test should check that tapping Share on a row on either tab shows the choice, that picking an option shows the progress sheet, and that with no share pending no sheet appears.